The general settings contract still has its Presenter extend the old MvpPresenter base. Other screens are moving to the common base Presenter. This screen's presenter contract should follow the same base type so the settings screen fits the shared presenter lifecycle and stays consistent with the rest of the app.

GeneralSettingContract currently imports vn.com.cyretro.cukcukstartertablet.base.MvpPresenter and declares its nested Presenter as extending it. The project is standardising on the base Presenter type. Other contracts, such as RegisterStep1Contract and MainContract, are being switched over, and fragments return Presenter from createPresenter. Leaving this one on MvpPresenter would likely stop its fragment from matching the new PresenterFragment signature.

The nested interface is itself named Presenter, so importing base.Presenter would clash with it. I'll use the fully qualified name in the extends clause instead of renaming the nested interface. Renaming would ripple into every implementer and caller. I'll also drop the now-unused MvpPresenter import. The methods it declares, such as saveAndApplyOption, stay unchanged. What still needs checking is the concrete presenter class and the fragment's createPresenter for this screen. They should compile against the base Presenter and no longer rely on members that only MvpPresenter provided, if there are any. A build is the real check.